The category summary on the reports screen is still wired to an older payments API and its own item and slice models. It does not fit the app's reports data layer, the shared reports screen state or the current pie chart. The summary should load its categories from the reports repository for the chosen date range, filtered by account rather than by category. The list and the pie chart should be built from the same category data, and the category a user opens should be remembered by the reports screen. Users should see correct, consistent totals and percentages.

Right now `SummaryViewModel` calls `PaymentsListApi.fetchTransfers` with the range start, range end and `categoryFilter`, inside a launch on `coroutineScope`. It maps each result into a `SummaryItem` and sorts the items by percent, largest first, with `SummaryDescComparator`. From those it builds `PieSliceData` entries keyed by `id`, with `value`, `text` and `percent`. Past the count limit, the remaining items fold into one "other" slice whose id is `Long.MAX_VALUE` and whose text is empty. The fetch is private, and each new request cancels the previous `loadJob`.

The problem is that none of these types match what the reports screen now works with. Elsewhere, categories come from `ReportRepository.getCategoriesList`, an Rx2 call that takes `dateStart`, `dateEnd` and `accountId`. The list items are `CategoryListItem`, with double amounts and a `groupedById` key, and the adapter is `ReportCategoriesAdapter`. `PieSliceData` now carries `categoryId`, `label` and BigDecimal `value` and `percent`, and `PieChartView` converts those to double itself. The fragment also sets `accountId` from its arguments and calls the fetch directly, so the fetch has to be public and there has to be an account id to pass.

My plan is to inject `ReportRepository` and to add a nullable `accountId` that goes into `getCategoriesList`. I will bridge the Rx call with `await()` from kotlinx-coroutines-rx2 and launch on `viewModelScope`, rather than keep the custom `coroutineScope`. That ties the request to the view model's lifetime, and cancelling `loadJob` should dispose the Rx subscription, which keeps the "only the latest filter and range posts results" rule. I keep the grouping algorithm exactly as it is: the same descending sort, the same `countLimit` branch (including the case where `newItems.size == countLimit + 1` shows every item separately), and the same merged slice with `Long.MAX_VALUE` and an empty label. Only the field names and numeric types change. Amounts, percents and totals become doubles on `CategoryListItem`, using `toDouble()` on the repository's values. Slices take `toBigDecimal()` of those doubles, so adding to the merged slice stays in BigDecimal. The slice label comes from `serviceName`, and `groupedById` takes the category id.

`categoryFilter` stays declared, but I stop sending it to the fetch, because the repository filters by account. I still need to check whether anything else reads it. The constructor's `systemInteractor` becomes private, and I expose it through an overridden `repository` getter, which is probably what `BaseViewModel3` now expects. Error handling keeps its shape. Every failure raises `errorEvent`, now set with `.value = true`, and only exceptions that are not `ApiException4` go to `errorProcess`. The sort helpers fall back to `FailureHandler.fail()` when the item list is null. The three comparators switch to `CategoryListItem`. `ItemFirstComparator` matches `groupedById` against the slice's `categoryId`, so tapping a slice moves that category to the top of the list.

Other files must change in step. The fragment moves to `ReportsViewModel` as its parent and uses `ReportCategoriesAdapter`. It passes `viewModel.accountId` and the category's `serviceName` when it opens the list screen, and stores `groupedById` in a new `selectedCategory` LiveData on `ReportsViewModel`. `PieChartView` has to read BigDecimal slice values as doubles. The merged slice's `Long.MAX_VALUE` id is probably compared against the tapped slice somewhere downstream, and that still needs a look.

A test should stub the repository to return a known list and then check several things. The items must come out sorted by percent, largest first. The slices past the count limit must merge into one entry with id `Long.MAX_VALUE`, an empty label and summed value and percent. Exactly one item past the limit must stay as its own slice. The `accountId` must reach `getCategoriesList`, and `null` must be passed through unchanged. A failure that is an `ApiException4` must set `errorEvent` without calling `errorProcess`. Sorting with a selected slice must put the item whose `groupedById` matches that slice first.